Selecting an address on the address list can only be triggered from inside the view model, so the screen and tests cannot select an address by number directly. The selection action and the use case behind it should be reachable from outside.

Right now `AddressListViewModel` keeps both the injected `SelectAddress` use case and the `selectAddress(no: Int)` function private. The function launches on `dispatcherProvider.io()` in `viewModelScope`, calls `selectAddress.execute(no)` and branches on the result, starting with `SelectAddress.Result.Success`. Nothing outside the class can start that flow. The simplest fix is to drop `private` from both. I could add a separate public entry point that forwards to the private function, but that only adds indirection. Exposing the use case also lets a caller or test reach the same instance the view model uses.

Kotlin allows a property and a function with the same name, and `selectAddress.execute(no)` still resolves to the property. Once both are public, though, callers see two members named `selectAddress`, which is a little confusing but compiles. The UI layer and probably its tests need updating to call the function directly. A test should check that `selectAddress(no)` runs `execute` with that same number on the IO dispatcher and that the success branch updates state as before.